On the order confirmation screen, a failed request is silent: the user sees no message. Also, when the shop's free-shipping setting is a "free over X" threshold rather than 0, points-only orders skip the postage step, because their amount never reaches the threshold. Failures should show a message, and these orders should still collect postage.

In OrderConfirmActivity, one callback's onFailure only calls super, so the error text never reaches the user. The shop model's onError handlers are also empty. So transport failures never produce a callback, and a caller can wait forever. The model is being changed so onError forwards to onFailed. I still need to check how that reaches this activity's onFailure(int, String). Either way, this handler should show msg with ToastUtils.showLong so failures are visible.

The postage logic switches on (int) getFreeAdmission(). Only case 0 runs the branch that checks getPostage() > 0 and opens toPayPopup. Other values, which mean "free over X", match nothing in that path. A points-only order has no money amount, so it can never meet the threshold, yet it is never charged postage. I'll add default next to case 0 rather than a separate branch, so every non-zero value uses the same postage check. I'll also update the comment to say why. Any other explicit cases in that switch still take priority, and I should confirm their meaning is unchanged. Tests should check that a non-zero free-admission value with postage > 0 shows the popup, that postage of 0 does not, and that a failed request shows a toast.